The auto-test logging API names its event parameter `str` everywhere: on the abstract `AutoTestManger` methods `onSaveTestLogOnly` and `onSetAutoTestLog`, on their overrides in `AutoTestMangerImpl` and the fallback instance, and on the setters in `LogBean`. Anyone calling or implementing these methods has to read the method bodies to learn that the string is an event name. The parameters should carry names that describe what they hold, such as the event name, value or time. Runtime behaviour should stay exactly as it is.

In `AutoTestMangerImpl`, each of the four logging overrides does the same thing. It reads the test config on the first call per instance, guarded by `haveInitTestConfig`. Then, if `isOpenAutoTest` is set, it calls `initAutoTest` and passes its string straight to `onSaveLogData`, with or without the map. The boolean is true for the "save only" variants and false for the "set" variants. The string is always an event name, but the signature calls it `str`, so the overloads tell a reader nothing about what to pass. The abstract declarations in `AutoTestManger` and the fallback anonymous instance have the same problem, and so do `LogBean`'s setters.

I'm renaming the parameter to `eventName` across all the overloads in the base class, the fallback and this implementation, so the contract reads the same everywhere. In `LogBean` I'm using `eventName`, `eventValue` and `time`. I'm also renaming the local `replace` in the static initializer to `implClassName`, because it holds the name of the class being loaded. I'm not adding javadoc or changing the types. Parameter names are not part of a Java method's binary signature, so overriding and callers are unaffected. The one concern would be reflection or tooling that reads parameter names, which probably nothing here relies on, but it is worth a quick search. `setTime` keeps its empty body, and I'm leaving it that way because behaviour is out of scope for this change.

This is a rename only, so no new test is needed. The project should compile, and any existing tests should pass unchanged. The init-once config read, the `isOpenAutoTest` gate and the true/false flag passed to `onSaveLogData` stay exactly as they are.